The "more apps" screen extends an unclear class name, android.support.v7.a.d, instead of the support library's public activity base class. It sets up its action bar through single-letter calls such as f().b() and f().a(...). The screen should use the documented support library API so it is readable, keeps compiling against the support library, and behaves as before.

Right now MoreAppActivity extends android.support.v7.a.d. In onCreate it gets the action bar from f() and calls b(), then a(String), then a(true), then a(ColorDrawable). The colour comes from android.support.v4.b.a_2.c(context, R.color.app_green). These names hide what the code does and tie it to internal class names rather than the public API. Going by the other activities being converted the same way, they map to AppCompatActivity, getSupportActionBar(), hide(), setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable and ContextCompat.getColor. I keep the calls and their order one for one, so the bar is still hidden, and the title, up arrow and green background are still set on it.

I could wrap the renamed calls in a helper or drop the bar setup because the bar is hidden anyway. I prefer not to, because either choice would change behaviour in a purely naming cleanup. Settings, Single_View, MainActivity and AlarmReceiver get the same treatment, and the other screens still need a look for leftover short names. getSupportActionBar() can return null if the theme has no action bar, and the old f() call carried the same risk. A check should confirm that the screen still opens with no visible action bar and that the app list still loads.